Date helpers in this file and the code around them pass dates as a home-grown date type, while neighbouring code passes kotlinx.datetime's LocalDate for the same calendar-date values. The two don't line up at call sites. Date-only values should use LocalDate throughout, so the helpers, the date-range code and the report code agree on one type.

Right now addDays turns the slot into a date-time, takes its date part as a DateBound, shifts it by whole days through DensityFactory.plus, and copies hour, minute and second over unchanged. toInstant drops the time of day and also returns a DateBound. Callers such as the date-range parsing, getNextDay, toTimestampFromDate and DueRange's from/to fields are moving to kotlinx.datetime.LocalDate. So these return and local types have to become LocalDate, or the signatures stop matching.

The change here is only the type name plus the import. The logic stays the same: same calls to SlotDates.toDateTime(slot).date() and DensityFactory.plus with DateUnit.DAY. I'm not adding a conversion layer, because that would leave two date types in play. I still need to check that date() and DensityFactory.plus really produce LocalDate and that every other caller of toInstant compiles. A test should confirm that addDays across a month boundary keeps the time fields, and that toInstant returns the same calendar date as before.